The menu-building code for pets uses misleading local names. In the pet menu, the player's pet is held in a variable called `tier`, and each config item key is called `test`. This makes the code harder to read and review. The names should say what the values are, matching the other menus being cleaned up, with no change in behavior.

In `PetMenu`, the open routine fetches the player's `PlayerPet` from `Core.getPetsHandler().getPet(p.getUniqueId())` and stores it as `tier`, though it is the pet itself. It then loops over the keys of the configured item section with a loop variable named `test`. That key builds the config path, and it is passed to `ASManager.getSlots` to place the item. Neither name says what the value is, so a reader could think `tier` is a level or rank, or that `test` is debug code. I am renaming them to `pet` and `key`. That matches the names I am using for the same loops in `PetShopMenu` and `UpgradesMenu`, so the menus read alike.

This is a rename only. The path string, the placeholder lookup through `pet.getPet().getBase().getName()`, the NBT tagging and the slot loop all keep their logic and order. Nothing outside the method refers to these locals, so no other code has to change. The check is that the project still compiles and the pet menu opens with the same items in the same slots. An existing menu-rendering test, if there is one, should still pass unchanged. Any test that compares the inventory contents before and after is enough to pin this down.